The click-handler helper is defined several times under different imports (com.stepstone.base.util.view, extensions, te, com.stepstone.base.util.ui). Views across the app should wire their click actions through one shared helper, so behaviour stays consistent and only one definition needs maintaining.

In the bottom sheet header, the back arrow is wired with setOnClick(::onBackClicked) and setMenuButtonClickListener wires menuButton with setOnClick(callback). Both come from com.stepstone.base.util.view. Other screens import a setOnClick from other packages, such as extensions, te and com.stepstone.base.util.ui. So the same idea exists under several names and places. I am moving the callers to the single setClickAction in the transition package. Keeping setOnClick and re-pointing it would leave the scattered imports in place. setOnClickWithView stays as it is here, since it takes the view and is a different shape.

Both call sites here pass a no-argument function. The helper probably needs to accept the same () -> Unit form, and that still needs a look. The comment says bindMenuButton restores the menu handler. That path is untouched, so it should keep working. A test should check that tapping backArrow calls onBackClicked, and that a callback given to setMenuButtonClickListener fires once per tap.